The fee section's detail list is wired up wrongly. Its layout manager is built from a stray integer rather than the list's own context, and refreshes go through an unclear adapter call. Fee ranges should lay out vertically and redraw whenever the section binds.

Right now the fee section binds its detail rows by setting `detailAdapter` on the `feeValue` RecyclerView and then building a `LinearLayoutManager` from the literal `1`. It also calls `getContext()` on some unrelated `a` and throws the result away. Afterwards it clears `detailAdapter.items`, copies the collection in, and calls `d()`. The layout manager should take the RecyclerView's own context. The refresh should be the standard `notifyDataSetChanged()`, so it is clear that the whole list redraws after the items are replaced. `d()` is unclear, so I won't rely on it.

The copy into the adapter's list stays as it is, so later changes to the caller's list still won't alter the rows. Because the items are cleared every bind, a recycled holder shows no rows from the previous item. A full notify fits here better than range notifications, since the contents are replaced wholesale. I'm also dropping the `a.getContext()` call. Other adapters still calling `d()` probably need the same fix. A test should bind a section twice with different fee lists and check that only the second list's rows show, in vertical order.